The shelf's progress thread sends a DOWNLOAD_PROGRESS tick every second for as long as it runs, even when no download is active. It should tick only while a download is in progress. Resuming a paused download from the shelf must still bring its progress display back.

Right now ProgressThread loops on `running` alone. Every second it sleeps, builds a Bundle and sends a DOWNLOAD_PROGRESS message, so the shelf keeps getting refreshed with nothing to show. That is why the class comment talks about covering downloads resumed after the shelf comes back: the loop simply never ends. I want it to end once nothing is active. So the loop condition will also check `MyApplication.shelfManager.countFinished() > 0`. The name is unclear to me, but I take it to count the tasks that are still active. That is worth a quick check before relying on it.

Once the thread can end, resuming a download needs its own restart. In ShelfItemView.resumeDownload I'll mark the task active through `DownloadTaskManager.getInstance(context).resumeTask(...)` and only then start a new ProgressThread. If the thread started first, it could read a count of 0 and exit at once.

Edge cases:
- Pressing resume repeatedly can probably run several threads at once, each sending its own ticks.
- The cast of context to ShelfActivity assumes the view always lives in that activity.

Tests should check that the thread stops when the count is 0, keeps ticking while it is above 0, and that resume brings the ticks back.